The batch upload check only counts HTTP status codes 203 through 505 as failures. Any code above 505, such as 507, 508 or 511, is taken as a successful upload. Such a batch is silently lost instead of raising the batch upload failure. Every status of 203 or higher should count as a failed batch upload.

Right now the batch upload method reads httpConn.getResponseCode(), logs it, and throws ZDAgentException with DATASOURCE_BATCH_UPLOAD_FAILED only when the status falls between 203 and 505 inclusive. The upper bound lets codes above 505 through, so the caller carries on as though the batch was accepted. There is no reason server-side errors past 505 should count as success. The fix is to drop the upper bound so that anything at or above 203 fails, and to update the comment above it to match. The lower bound stays as it is, so 200 to 202 still pass.

The audit source log method below uses the same 203-to-505 range. Its comment says it mirrors the batch upload check, which will no longer be true. This task only covers batch uploads, so I leave that method's condition alone and reword its comment so it stands on its own. A test should pin down that 202 passes, that 203 and 505 throw, and that a code above 505, for example 507, now throws the batch upload failure.